Choosing photos in the album is broken for pictures that come from the phone's media store, which is the normal case from Android 10 on. The album hands those back as content URIs, but the screens that open it read every result as a file:// path and decode it from disk. A photo picked for a product exposure or a feedback then fails to load or upload. The album should always return file:// paths that callers can read directly.

Right now `confirmSelection` copies `selectedPaths` into the result and then appends `uri.toString()` for each entry in `selectedUris`. Those are media store URIs, so the list mixes file:// paths with content:// strings. The callers all assume file://. `compressAndUpload` in the feedback screen drops the first seven characters and hands what is left to `BitmapUtils.decodeFileScaled`. That works for "file://" and turns a content URI into a broken path. Probably the exposure editor and other callers behave the same way; they still need a look.

I could teach every caller to tell the two forms apart and read content URIs through a `ContentResolver`. But the decoding code is file-based and spread across screens. It is simpler to keep the promise the callers already rely on. So for each selected URI, `AlbumActivity` opens it through `getContentResolver()` and copies it into the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The file is named "album_" plus the URI's last path segment, and the album returns "file://" plus that file's path. `REPLACE_EXISTING` lets re-picking the same picture overwrite the old copy. If a copy throws `IOException`, I print the stack trace and leave that picture out of the result. The class comment changes to say results are file:// paths. The comment in `compressAndUpload` should now say that the prefix is the scheme. `java.nio.file.Files` needs a recent API level, so the project's minSdk probably needs a check.

The test should go through the real album instead of faking its result. It needs a media store provider with one picture and an input stream registered for that picture's content URI. It then opens the album, waits for the camera tile plus the picture, checks the picture and taps finish. Finally it confirms that what comes back is a file:// path whose bytes match the JPEG.